The checklist rows for selectable parcel items no longer build. The checklist row models are now Kotlin classes, but the parcel item row's binding still reads their values as plain Java fields, and it stores the bound item under the wrong field name. Because of this the preparation checklist screen cannot be compiled or shown. The row should once again display the item's name, type, barcode, quantity label, edit icon, selection state and primary colour from the Kotlin model, and behave as it did before: only a ticked item of more than one unit is editable.

Right now `SelectableParcelItemBindingImpl` assigns the incoming model to `this.item` and reads it back from there. It then pulls `editIconRes`, `selectable`, `quantityLabel`, `parcelItem`, `barcodeScanned`, `editable`, `primaryColor` and `selected` straight off `ChecklistItemUiModel.SelectableParcelItemUiModel`, and `barcode`, `type` and `name` off the nested `ParcelItem`. `SelectableParcelItemUiModel` is a Kotlin data class. Its `val`s are private fields behind getters, so Java sees `getEditIconRes()`, `getSelected()` and the like, not public fields. The derived values `editable`, `editIconRes` and `quantityLabel` are body properties, and they are exposed the same way. That is why these reads fail.

The fix is to go through the getters everywhere the binding touches the model. For Boolean properties whose names do not start with "is", Kotlin keeps the `get` prefix, which gives `getSelected()`, `getEditable()`, `getSelectable()` and `getBarcodeScanned()`. I also want to store and read the item through `mItem`. That is probably the field the `SelectableParcelItemBinding` base class declares, and I still need to check the superclass to be sure. For `ParcelItem`'s `getBarcode()`, `getType()` and `getName()`, I should confirm it is a Kotlin class too. The other row bindings are moving to getters the same way, which suggests it is.

I considered the other route: annotating the model's properties with `@JvmField` so the field reads keep working. I decided against it. It would have to be applied to every property on every row model, and it breaks down for the computed `editable`, `editIconRes` and `quantityLabel` if they ever become getter-backed. The getters are the normal Java view of Kotlin, so I'll use them. The dirty-flag logic stays as it is, including the note that the label texts keep their last value until a full invalidate sets 0x20. Only the reads change, and the null guards on `item` and `itemParcelItem` stay in place.

A test should bind a selected item whose `parcelItem.quantity` is greater than 1 and check three things: the edit icon is `R.drawable.ic_edit_24dp`, the item is editable, and the quantity label reads like "2/5". A second case should use an unselected item, or one of a single unit, and check that the edit icon resource is 0. Binding a null item should still leave the defaults in place without crashing.